When a signature field in a form has an attachment name with no dot (for example, no file extension), uploading the captured signature fails instead of going through. Such names should be accepted and used in full as the upload name, so that signing works regardless of how the attachment is named.

In FormSignatureView the upload name is built by taking attachmentName up to its first '.', using substring(0, attachmentName.indexOf(".")). The existing comment even warns that the name must contain a dot. When it doesn't, indexOf returns -1 and substring throws, so the upload never reaches bitmapManager.uploadBitmap. The default "attch_sign.jpg" only covers the case where no name was set at all. A name that is present but has no dot still breaks.

I'll keep the current behaviour for dotted names and use the whole name when indexOf is -1. This is a small inline check, and the extension stays fixed as "jpg". I'll also update the comment to match. A test should confirm that "attch_sign.jpg" still gives "attch_sign", that "mysign" gives "mysign", and that "a.b.jpg" gives "a", since the cut is at the first dot. A name with a leading dot, such as ".jpg", would give an empty string. That case is probably worth checking too.